Calls to findViewById across the app's activities and the CutPasteActivity test still carry explicit casts to the view type. These casts are redundant and clutter the code, and lint or the IDE flags them as unnecessary. The aim is to remove them without changing any behaviour.

Right now every findViewById lookup is wrapped in a cast like (ViewGroup), (Toolbar), (RelativeLayout), (LinearLayout), (ImageView) or (SomeView). That cast is only needed when findViewById returns a plain View. The project probably builds against a support library or API level where findViewById is generic over its return type, so the compiler infers the target type from the assignment. That makes each cast dead weight. Dropping it keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout holds a different view type. So behaviour stays the same.

I am doing this in CutPasteActivity, SelectedImageActivity, EraserActivity, and in the test's cropingView helper and toolbar lookup, so the codebase reads the same everywhere. One cast in the test has to stay: (CropingView) on crop.getChildAt(...), because getChildAt is not generic. No new test is needed. The existing tests, such as upOnTheToolbarClosesTheScreen, should still compile and pass, which confirms that type inference resolves each lookup correctly.